The field holding the ShakeDetector in the all-pictures screen is called popupHelper, and the camera screen calls its ShakeDetector field preview. Neither name says what the object does, and the two screens disagree. The field should be named for what it is, consistently on both screens, so the touch listeners and tests read clearly.

In AllPictureActivity, a long press on a grid item shows the popup, records selectedPosition, and creates a fresh ShakeDetector with a PictureSelectListener. That detector goes into a field called popupHelper. The name suggests something that manages the popup, but the object only detects shakes; the popup is a separate field. CameraPictureActivity has the same pattern, with the detector stored in preview. I'm renaming both fields to shakeDetector so the name matches the type and the two screens match. This is a pure rename with no change in behaviour.

The field has other readers that must change with it. AllPictureTouchListener dismisses the popup and calls unregister on the detector on ACTION_UP or ACTION_CANCEL, and its comment names the field too. CameraTouchListener does the same for the camera screen. PictureTabTest asserts that the sensor manager no longer holds all's detector after release. Other files may also reference popupHelper, so a project-wide search is needed. The camera's ready flag is being renamed to busy alongside this, and the test's wait condition follows that.